The promotion earnings test does not exercise the path by which earnings actually arise. It fakes them by writing profit and exposure figures straight into the server records. What is wanted is an end-to-end check instead. A user promotes a goods item and a link ad paid per tap. Each is attached to a forum post. A different user opens those posts and taps the promotion. The owner's promotion center then has to show the resulting exposure and earnings. This matters because the real flow from views and taps to labels and earnings is currently untested.

Today the test helper can log in a fresh user with some gold through `login`. It can submit goods and a form ad (`addFormAd`, ad_type 3 with a form id and brokerage 1). It can also look up records. The earnings test builds its numbers by putting `profit_gold` and `exposure_num` on records directly. Nothing in the support class creates a forum post carrying a promotion. Nothing can switch back to an existing user, because `login` always creates a new one and seeds review_seconds to 0 as it goes.

The flow I need has three steps. The owner creates goods and a tap-paid link ad. Each one goes into a post. Another user views and taps them, and then the owner logs back in. So I split the second half of `login` into a `loginAs(user)` that logs in against the running `TestServer` and swaps the `UserManager` session. `login` keeps its seeding and user creation and then delegates. The earnings test can then call `loginAs(owner)` after the viewer has acted.

For the ad I want a link ad paid per tap: ad_type 4 with an `ad_url`, consume_type 3 and brokerage 0.5. It should cost the same 22 gold as the form ad. Rather than copy the whole JSON, I pull the shared fields into a private `addAd` that merges in a kind-specific fragment and sets the name. The shared fields are image, cate_id, age, start_time, show_day 2, booth_price 1 and ad_price 20. `addFormAd` keeps its old content through this path, so its callers are unaffected. The new `addClickAd` uses the same path.

The post helper is the fiddly part. Promoting in a post presumably has preconditions on the server side, so the helper has to meet them before posting. It sets a real name on the user, has a new user follow them, and leaves five comments on another user's post. I'll drive all of that through the existing `ForumTestSupport` calls rather than inventing new server hooks. The post is created with `meansAdd`, carrying `ad_id` and `ad_type` (1 for goods, 4 for the link ad). Its mid is read back as the first entry of `getMyMeansList` type 2. That assumes the newest post comes first, which probably holds but should be checked. If the precondition thresholds on the server differ from these counts, the post would be rejected, so I need to confirm them too.

The earnings test should pin down several things. It opens each post in `ForumDetailsActivity` as a different user and waits for the promote container to be visible. It taps the container and waits for `click_num` on the record to reach 1. Then, as the owner, the promotion center's label shows an exposure of 1, and the earnings view reflects the taps. Separately, other tests check that review_seconds in the seed is honoured. They also check that the center reloads its status lists after a submission, which the activity now handles through EventBus.